The guide screen for the make-24 game is hard to follow. The fields that hold the hand's target over each number card are named after arithmetic operators (plus, minus, multiply, divide), though they are just cards 0 to 3 in grid order. Gesture kinds are written as bare 1 and 2. Several locals and parameters have vague names. The operation list is returned as a raw List. I want this cleaned up so the code says what it means, and the guide must behave exactly as it does today.

Once layout settles, the guide activity reads the positions of cellContainer and operationRecycler and the size of guideImage. From these it works out where the hand should land. There are four card targets and four operator slot targets. The card targets are stored in plusX/plusY, minusX/minusY, multiplyX/multiplyY and divideX/divideY. The comment over them admits these are really cards 0 to 3 in grid order. The operator row origin sits in startX2/startY2 and the hand width in a local called width. showGuideImage uses an lp1 that has no sibling. The gesture code branches on gestureType == 1 and gestureType == 2, and buildGestureSequence passes the same bare numbers to setGestureGuideType.

Nothing here is broken. The naming simply invites misreading. A reader seeing plusX next to an operator row would fairly assume it points at the "+" slot, when the slot targets are slot0X..slot3X. So I will rename the card fields to card0X..card3X and card0Y..card3Y. I will also rename startX2/startY2 to operatorStartX/operatorStartY, width to guideWidth, and lp1 to lp. The comment about card order loses its operator mapping, since the new names carry it. In CalcAnimationListener, the constructor parameters a and b become left and right to match leftCell and rightCell.

For the gesture kinds, I want named constants on GestureGuideData for "cell" and "operation". I need to check whether they already exist. If I add them, they must keep the values 1 and 2 exactly. Other activities build and read GestureGuideData too, and any remaining literal there has to stay in step. I prefer constants over an enum. The type travels through setGestureGuideType as an int, and the sibling game activities use the same class. An enum would ripple much further than a readability pass warrants.

Two small things look like cleanup but need care. There is a bare cellContainer.getHeight() whose result is discarded. It is a plain view getter, so dropping it should change nothing. createOperationList returns a raw List while building a List<OperationBean>. Giving it the generic return type is source compatible with raw callers and lets typed callers drop casts. The related game activities are getting the same typing and naming pass, so this screen should match them.

Every formula must stay arithmetically identical. That covers the half-height offset on each card y, the (cellSize - guideWidth) / 2 centring, the cellGap between columns and rows, the 80 dp slot width with 75 dp vertical offset, and the 100 px start below card 0. Only identifiers change. The x formulas round the same way because the casts stay in the same places. The message numbering in the move handler depends on position and on which branch is taken. So the constant comparison must select the same branch the literals did, or cells and operators would trade messages.

A test should pin the computed targets for a fixed layout. For example, a 600 px container with a 24 px gap gives cellSize 288, and I can assert card0..card3 and slot0..slot3 against hand-worked values. It should also check that buildGestureSequence still yields cell 0, operation 0, cell 1, cell 2, operation 3, cell 1, operation 2, cell 3, with types equal to the old 1 and 2. Finally, it should confirm that createOperationList still returns four beans whose type equals their index.